In the received sales clue list, a clue whose creator isn't in the local user cache shows whatever avatar and name were left in that row from earlier. Recycled rows therefore credit clues to the wrong person. An unknown creator should show a blank avatar and name.

The adapter's getView looks up the clue's creator with cacheDaoHelper.getUserAccountById(salesLead.getCreateUserId()). When a user comes back, it sets holder.userLogo via setImageUrl with the shared image loader, and it sets holder.sharedUser to the user name. When the lookup returns null, nothing touches either view. Because the holder is reused across positions, a row with an unknown creator keeps the logo and name of whichever clue last filled it. The comment above the lookup even documents that behaviour.

I'll add an else branch that calls setImageUrl(null, …) with the same loader and sets the name to an empty string. Passing null through setImageUrl, rather than setting a drawable directly, should also cancel any pending request on that NetworkImageView. The SQLException path stays as it is: it logs and leaves the views untouched. I'll update the comment to match. A test should scroll a list where a known-creator row gets recycled into an unknown-creator row, then assert that the name is empty and no stale image remains.